The "activity finish" broadcast action is typed out as a literal string in several activities, and the same goes for other broadcast actions and extra keys. If any copy gets mistyped or changed, senders and receivers stop matching without any error. Each of these action names should be defined once and shared by every sender and receiver.

BoundSendPassWord sets up a local BroadcastReceiver that unregisters itself and finishes the activity when it receives "com.galdarix.action.ACTIVITY_FINISH". It types that string twice: once in the IntentFilter it registers with, and once in the action check inside onReceive. BoundAirCondition sends the same action after a successful bind, and SetAirManageAdd listens for it too. Each of those files has its own copy of the literal. The app's Constants class is the natural place for it, since other files already use it for their action names. So I reference Constants.BROADCAST_ACTION_ACTIVITY_FINISH in both places and import Constants.

The constant has to keep exactly the same string value. Otherwise a sender that still uses a literal would no longer reach this receiver. That is probably worth confirming by searching for any leftover literal copies. The receiver's behaviour does not change: it still checks for a null intent, unregisters itself and calls finish. A test should send the finish broadcast through LocalBroadcastManager and check that this activity finishes.